The event-bus registration code across the app calls a helper class named `set` through `set.cancel().cancel(this)`, `set.cancel().GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(this)` and `set.cancel().asBinder(this)`. These names say nothing about registering, checking registration or unregistering. Subscribers, including the gift wish edit dialog, should use the bus through names that state those three operations.

Right now the gift wish edit dialog's onStart checks `set.cancel().cancel(this)`. When that is false, it calls the oddly named `GiftWishAddImageViewHolder` method to subscribe. onDismiss uses the opposite check before calling `asBinder(this)`. The comments in these files read the calls as an "is registered" test, then register, then unregister. The guard makes a repeated onStart skip the second registration, and dismissing without being registered is a no-op. Nothing is wrong with that behaviour. The problem is that no reader can tell what the calls do.

I'll switch the import to `EventBusWrapper` and use `getDefault()`, `isRegistered`, `register` and `unregister`. The guard pairs and the call sites stay exactly as they are, so lifecycle behaviour doesn't change. I'm not folding the guards into a helper, because every subscriber repeats the same pattern and I want this to stay a pure rename. The same substitution goes into the other subscribers: activities, views, dialogs, the presenter, the login action and the queue class, whose reset() unregisters without a check. A comment in the login action that still says "asBinder" needs a look. A test should confirm that calling onStart twice registers the dialog once, and that onDismiss leaves it unregistered.